Page-source codes for click reporting are spread over several per-package classes with different names, such as common.PageSource and util.PageSource. Each caller picks one, so the same code can be reached more than one way. We want one shared page-code source, so every report uses the same codes.

In the questionnaire flow in showQuestionnaire, two paths set a page source. The iconClick path and the popup's click-action construction both assign PageSource._45100, which resolves from the common package. Other screens already point to different PageSource copies. The work moves all of them to one app-level PageCode type. Here that means switching both assignments to PageCode._45100 and importing app.PageCode. I keep the same constant name so the reported value should stay 45100. I still need to confirm that PageCode._45100 has the same code as before and that the pageSource field accepts the new type.

Callers in other files also move over: CardParamsFiller, the home ad popup, the domestic tip popup, WebActivity, NewsAdapter and WebViewViewModel. Once nothing uses the old PageSource classes, they can probably be deleted, but I need to check for remaining references first. A test should check that both questionnaire branches still send 45100 as pageSource, with fromPage left as FromPage.UNKOWN.code.